The base activity's title setup, HTTP service and screen-navigation members are getting new names across the app. The contact person detail screen still uses the old ones, so it falls out of step with the base class and its sibling screens. Move it to the new naming without changing what the screen shows or requests.

Today `initViews` calls `configureHeader(10003, R.mipmap.back, ...)` with an empty left label and "设为常用" on the right. The avatar URL comes from `serviceManager.buildUrl(photoPath)`. The detail request assigns `serviceManager` to an `ApiService` local and calls `postAddressBookUser("getUserInfoByUserXId", ...)`. The rename in the base class replaces these with `setTitleInfo` and `httpRequestManager`. So this screen needs the same substitutions. The sibling contact and notify activities get the same treatment, where `openActivity` becomes `startPage` and `commonHelper` becomes `localDataManager`.

I prefer a plain rename over keeping the old names as deprecated aliases in the base class. Aliases would leave two spellings for the same member, and screens would drift again. The arguments stay untouched: the title code, the back icon, the button labels, and the `isCommonUser`, `userId` and `isSelect` params, so behaviour should not change. I still need to check that `httpRequestManager` really implements `ApiService`, because the local assignment depends on it. The check is that the project compiles. Then on the screen, the title bar should still show the "设为常用" action, the circular avatar should load with the error placeholder, and the person's details should still be fetched.